The SDK's tests check which analytics events went out by reading lists that each test host or feature helper collects for itself. They do not read what the analytics layer records. The A/B-test session test and the rate-dialog tests should assert on the events the analytics pipeline actually records, so that they catch duplicated or missing events where it counts.

Today the A/B-test session test reads a field named `events` from its ConfigHost base. It waits until that list contains "ab_hints_a", then counts occurrences: 1 after the first config, 2 after the new session, and still 2 after the session's config arrives again on a connectivity return. The rate-delay test uses `RateScreens.events()`, a list of plain strings. Neither one reads what the analytics layer actually holds. I want both to read from one shared source: the analytics events the test base can expose, such as `analyticsEvents()` returning `Event` objects. In ConfigHost, `events` then becomes a method, `events()`, and probably maps each recorded event to its name.

A method is better than keeping a field. The `waitFor` lambdas and the `count` calls re-read it on each call, so they see the current contents and not a list captured once. One thing changes with the shared source: other events appear in it too. That is why the rate test now keeps only names starting with "rate_" before comparing them to "rate_popup_shown" and "rate_popup_shown_later". I still need to check the other users of the old field or helper. The tests should still pin down the exact counts of "ab_hints_a" (1, 2, 2) and the order of the rate events.